The same five-step setup is copied across several tests: register the owner, report the phone lost, log the finder in, then start the push and Meitu services. FindMeituActivityTest's lostPhone helper and three PushAndBackgroundTest tests each repeat it. Any change to the setup has to be made in every copy, so it should live in one shared place.

Today FindMeituActivityTest.lostPhone registers the owner account and keeps the token in ownerToken. It then calls openLostPhone with "imei-1", "Lost phone", the SIM and any report arguments, logs in, and runs the InitializePushService and MeituIntentService started services. PushAndBackgroundTest repeats the same sequence inline in three tests, with different SIM and report values. The order matters: the push client only starts after login. If that order drifts in one copy, tests fail in confusing ways.

I'll move the sequence into AppTestBase as a protected helper that takes phone, password, sim and varargs report, and returns the owner token. The callers still use that token for later posts. The base class then needs the InitializePushService and MeituIntentService imports, and FindMeituActivityTest drops its push import. It still uses MeituIntentService elsewhere, so that import probably stays. The report varargs must pass straight through to openLostPhone so that calls with no report still behave as before. No behaviour changes, so the existing tests should pass unchanged.